In UserListDialog, the window layout code sets the dialog's width and height to the bare literal -1. The dialog should still fill the screen in both directions, but the code should state that intent directly so readers don't need to know what -1 means in Android layout params.

Right now the dialog code gets the window's WindowManager.LayoutParams, assigns -1 to both width and height, centers it with Gravity.CENTER, and writes the params back with setAttributes. The comment above explains that -1 means MATCH_PARENT. The behavior is correct, but the magic number relies on readers knowing the framework's constant value, and the comment exists only to make up for that.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both fields and reword the comment so it stops explaining a literal. MATCH_PARENT is the same -1 value, so the window size is unchanged. The gravity setting, the setAttributes call, and the background handling that follows stay as they are. Nothing else in the project needs to change. A test, or a quick manual check, only needs to confirm that the dialog still covers the full screen width and height and stays centered.